The invoke overrides on our Compose lambda classes, starting with StepListContent, take parameters named p1 through p4. Readers have to trace each cast to work out which argument is the item scope, the position, the composer or the changed flags. The parameter names should say what each argument is.

StepListContent.invoke takes four Object parameters named p1 to p4. It immediately casts them into itemScope, position, composer and $changed, and the dirty-bit logic after that works only on those locals. The generic names carry no meaning. Anyone reading the signature or a stack trace has to look at the casts to learn the argument order. The same pattern repeats across the other Function2/Function3 lambda classes, so I'm renaming them all together to keep them consistent.

The smallest fix is to rename the parameters to itemScopeArg, positionArg, composerArg and changedArg and leave the locals alone. The locals keep their names, so nothing below the casts changes. The other option would be to cast inline and drop the locals, but that touches the flag logic for no benefit. Behaviour, casts and the bits-2-and-4 handling all stay the same. No new test is needed. The existing tests should still pass, and a compile confirms that no stray reference to p1–p4 is left behind.